The nested class in GiftJudge that describes one thrown item still has a stray "2" in its name. No other variant of it exists in the class, so the suffix only suggests an older or parallel version that isn't there, and it makes the field, the loops and the verdict queries harder to read. The class should get its plain name everywhere in this file. Judging, verdict queries, reachability marking and the "это тебе" conversion must behave exactly as they do today. This is a cleanup only.

GiftJudge keeps one record per thrown item in a nested public static final class, currently named Toss2. The record holds the item, the thrower, and the angle, distance and speed, which are fixed when the toss is registered. It also holds the fields that change later: verdict, chance, fallDistance, judgedAt and unreachable. Records live in `entries`, a LinkedHashMap keyed by item UUID, so iteration goes oldest first. The type name appears in that map's declaration, at the single construction site where a toss is registered as ЛЕТИТ or ПРОСЬБА, in the settle loop, in the `judge` signature, and in every query: мусор, ждётСуда, судил, ближнийПодарок, недойти, глядеть, мусорРядом and этоТебе.

The problem is only the name. Nothing in this class is numbered one or two. The suffix reads like a leftover from an earlier version and makes a reader look for a sibling type that doesn't exist. The Javadoc already says "One thrown item and what is known about its throw", and the plain word Toss says exactly that. So I'll rename the class to Toss and change every use in the file with it.

I considered a longer descriptive name such as ThrownItem, but "toss" is the word the comments already use ("Tosses in flight", "older tosses first"), so Toss keeps the code and its documentation in the same vocabulary. Keeping the old name through a subclass or alias doesn't work. The class is final, Java has no type aliases, and a second type would bring back the very confusion I'm removing. A straight rename is the smallest correct change.

Nothing about behaviour should move. Fields, constructor parameter order, the package-private constructor visibility, the LinkedHashMap ordering, the iterator-based removal in the settle loop, and all verdict comparisons stay as they are. Only type tokens change. Before renaming I need to check two things. First, that no other type called Toss is visible in this file, through a nested class or an import, because that would make the new name ambiguous. Second, that nothing outside GiftJudge refers to GiftJudge.Toss2. The class is public, so another file could use it. I expect no such uses, but I'll search the project to confirm, including any string-based lookups or logging that might embed the class name.

Because the constructor is package-private, only code in the same package could construct one, and within this file there is just the one `new` call in the registration path. That keeps the rename contained. If the search finds an external reference, it has to be updated in the same step, or the build breaks.

For verification, the point is that compilation succeeds and behaviour is identical. Any tests should pin the observable contract, not the type name. A registered toss reports ждётСуда while in flight. After judging, судил returns true for gifts and requests, false for trash, and null for unknown items. этоТебе turns a player's nearby trash into gifts and clears unreachable, so ближнийПодарок offers it again. глядеть still prefers in-flight items and recent requests. If these checks pass unchanged after the rename, the cleanup is complete.